ImportBarcodeHistoryEffect is declared with three free type parameters that are never bound. Its reduce signature does not say which action or state it handles, so misuse only shows up at runtime. It should declare concretely that it handles DishLogAction.LogDishes against GlobalState, like the other calorie effects.

Right now ImportBarcodeHistoryEffect takes three type parameters, InputState, S and A, and passes them straight through to ReduceHandler. Its reduce takes an A and an S, and only the cast inside, with its comment, says the action must be CalorieTrackerAction.DishLogAction.LogDishes; any other action throws a ClassCastException. Nothing binds those generics to real types, so the declaration tells a reader and the compiler nothing about what the handler is for. I'm fixing the same thing in the sibling effects, all moving to ReduceHandler<ConcreteAction, GlobalState, ReduxAction>.

So I drop the class's type parameters and implement ReduceHandler<CalorieTrackerAction.DishLogAction.LogDishes, GlobalState, ReduxAction>, with reduce typed to match. I need to import redux.ReduxAction. The cast in the body and the UNCHECKED_CAST suppression become redundant, but I leave them alone for now. Call sites that construct this effect with explicit type arguments probably need updating, so they still need a look. The compile itself does not check that the handler is registered for LogDishes.